The "is this app's keyboard selected" state is refreshed on resume only inside the settings screen, so only that screen sees the change. Another settings view built from MainActivity gets its own copy that never refreshes, and the window's paused flag hangs off onResume/onPause overrides. One shared keyboard state should be re-read whenever the main window resumes. Every settings view should read that state, so returning from the system's input-method picker shows the right status everywhere.

Today PrefsScreen builds a PreferencesScreenModel whose keyboard field is a fresh SystemKeyboardState, and it attaches its own lifecycle observer that calls sm.keyboard.refresh(context) on ON_RESUME. The model that MainActivity builds directly has no such observer, so its Keyboard row goes stale. Separately, backgroundObserver is flipped in onResume/onPause. I plan to hold one selection object per view model (a SystemKeyboardSelection exposed by keyboardState()) and refresh it from a single lifecycle effect in MainActivity's setContent. That effect also drives backgroundObserver, so both follow the same window lifecycle instead of each screen registering its own observer.

PreferencesScreenModel gains a keyboard constructor parameter, defaulting to an unrefreshed state. PrefsScreen passes the activity's shared state when the activity is a MainActivity and a plain false state otherwise. Its DisposableEffect goes away. A test should switch DEFAULT_INPUT_METHOD, then move the activity to started but not resumed, and check two things: while paused, backgroundObserver is true and isSelected is still unchanged; after moving back to RESUMED, backgroundObserver is false and isSelected is re-read as true.